The SWT diagram renderer test checks colours by reading single exact pixels of the rendered image: red, blue and green at fixed offsets from a shape's position. If a text label, or anything else drawn on top, covers one of those exact pixels, the test fails even though the colour is plainly there. The colour checks should still confirm that each colour appears near its expected spot, without relying on one pixel being uncovered.

Right now the test takes the image data from `SWTDiagramRenderer`, works out `x` and `y` from `panel.detranslateX(20) + 6` and `panel.detranslateY(30) - 4`, and asserts with `assertEquals` that the palette RGB at three points (x+30,y+10), (x+10,y+30) and (x+30,y+30) is exactly red, blue and green. One pixel is too brittle: a text drawn over the shape can take that pixel, and the check fails while the fill is still correct. ChartTest has the same problem, and I am moving its single-pixel reads to a 7-pixel-box check (`blob`, built on its `has`). I want this test to work the same way.

I'll add a private static helper `shows(data, x, y, c)` that walks the 7×7 box from x−3 to x+3 and y−3 to y+3 and returns true as soon as any pixel's palette RGB equals `c`. The three colour asserts then become `assertTrue(shows(...))`, and the `assertEquals` import goes away because nothing else uses it. I'm not loosening the match to allow antialiasing. A text may cover part of the box but not all of it, so an exact colour match still counts for something. The points are well inside the image, so the box needs no bounds clamping here, unlike `has` in ChartTest. The `dark` checks stay the same. What the test pins down is that each fill colour shows up within three pixels of its spot.